OverlaySnapshot declares its overlays and removedOverlays fields and its two-argument constructor with an opaque type named hux. Readers and callers can't tell what these fields hold. They should be typed as Guava immutable lists, matching the rest of the codebase that is moving off that name.

Today OverlaySnapshot holds two public final fields, overlays and removedOverlays, both of type hux. The two-argument constructor just assigns them. toString concatenates them into "{overlays, removedOverlays}". The no-argument constructor is documented as always throwing. Other classes use hux like an immutable list: hux.o(list) is used where a copy is made, and listIterator is called on it. So the honest type is ImmutableList. I'll swap the field and constructor parameter types to ImmutableList and import com.google.common.collect.ImmutableList, keeping the raw type, as the other migrated classes do.

I won't add generics or defensive copying. That would change more than the rename and could break raw-typed callers. Anyone constructing OverlaySnapshot still needs a look to be sure they pass an ImmutableList rather than some other hux-typed value. Equality and hashing, if the class defines them, probably behave the same, since the object is unchanged. A test should construct a snapshot from two ImmutableLists and check that the fields are the same instances and that toString still gives "{[...], [...]}".